Pages are opened through PageLoader.loadPage with bare integers such as 22 and 13 scattered across the code. Nothing says which screen a number means, and a typo quietly loads the wrong page. Callers should refer to pages by readable, shared names so the intent is obvious and each page has a single place of definition.

In JsCallDispatcher the JavaScript bridge handles "poco.yuepai.function.qrcodescan" by loading page 22 and wiring a QrScanResultListener through callMethod. Another branch loads page 13 for sharing, then configures it by method name with setUserId, setShareParams and setJsCallbackParams. Because callMethod resolves methods by name at runtime, loading the wrong numeric id would fail only when the call happens, not at compile time. The same ids also appear in Main, the home page, the goods list and the activity detail listeners, so a reader has to cross-reference to learn that 13 is the share card and 22 is the QR scanner.

I'll put named constants on PageLoader itself, next to loadPage, rather than a per-caller enum or local constants, so every call site shares one definition. Each constant keeps the exact existing value, which means behaviour doesn't change. The other callers that use 13, 22, 7, 17 and the 1250xxx ids get the same substitution. A check worth having is that each constant equals the number it replaces, in particular that PAGE_QRCODESCAN is 22 and PAGE_SHARECARD is 13.